Videos imported through addVideoToDatabaseWithMetadata are saved with their fields mixed up. The thumbnail path, resolution and frame rate end up holding the wrong values, and the created date is the import time instead of the recording time. Files with no date in their metadata make the import fail. Each video should be saved under the day it was actually recorded, or the current time when the file has no date. Its thumbnail, resolution and frame rate should come from the file itself.

Building the Video object is where things go wrong. I take dateRecorded!!.second as "recorded" and put it into resolution. I take the first element of dateRecorded as a float and store it as frameRate. The duration value goes into thumbnailPath. created is set to the current Date. On top of that, the !! on dateRecorded throws whenever the metadata has no date. The result is that every record sorts under the import day and carries garbage in its other fields.

I'll read the first element of dateRecorded as epoch milliseconds. If it is null, created falls back to current. Resolution and frame rate will come from a single probe of the new file, done on Dispatchers.IO because it touches disk. Frame rate defaults to 30 if the file can't be read, and resolution defaults to an empty string. The thumbnail path will come from its own lookup, defaulting to an empty string. Those helpers probably need a check to confirm they exist and what they return.

The record screen test should check a few things. A dated file gets created set to the known timestamp 1767268800000. An unreadable file gets a frameRate of 30. A file with no date, imported with a null athlete and no tags, is stored with created no earlier than the moment before the call.